Across the app, HTTP success checks compare status codes to a bare 200 literal. Readers have to recognise that number each time, and it is easy to mistype. The checks should name the HTTP OK status explicitly, while the app behaves exactly as it does now.

In ChecklistCategories, the Gson callback hides the progress bar and then tests errorcode against the literal 200 together with a non-null categories object before casting it to the list. The same magic number appears in the feed callbacks of many activities and in AsyncRequestTask's onPostExecute. This is a readability issue, not a bug. I want the constant to say what it means, and I want to use one name everywhere.

I'll use java.net.HttpURLConnection.HTTP_OK instead of adding a constant of our own in Utils. It's already part of the standard library, it equals 200, and it needs only an import in each file. The condition keeps its null check and its structure, so behaviour stays identical, including for non-200 success codes such as 204, which still fail the test. A compile plus the existing flows should confirm nothing shifts. A test, if anything, would only pin that a 200 callback still populates the list.